The settings accessors in AppSettings are being renamed to a consistent naming scheme, and the settings screen's view model still calls the old names: the per-row visibility check used for the day/night, auto-play-on-launch, economy-data, boot-launch and personal-recommend rows, and the read of the auto-play-on-launch value. Those callers need to follow the new names so the project builds again. The screen should look and behave exactly as it does today: the same rows appear under the same conditions, with the same defaults and the same values.

Today SettingViewModel builds its service, play and common groups by asking AppSettings.isSettingShown whether each optional row should appear. It passes the row's key, such as "SETTING_DAY_NIGHT_MODEL_SHOW" or "SETTING_BOOT_LAUNCH_SHOW", plus a default from defShow. It reads the auto-play flag through AppSettings.isAutoPlayOnLaunch. The settings accessors are being renamed together, so these calls will stop resolving. The visibility check becomes isSettingEnabled and the auto-play read becomes isMainTabPageSaveEnabled. On the write side, SettingStateViewModel moves to the matching setters: setSettingItem for row visibility, and setMainTabPageSaveState for the playInLaunch value.

This is a rename, so I keep it mechanical. Every call keeps its key string and its defShow default, and nothing about which row depends on which key changes. I'm not adding wrappers or aliases that keep the old names alive. That would leave two vocabularies in the settings API and work against the cleanup. The name isMainTabPageSaveEnabled doesn't describe auto-play well, and it's unclear why it reads that way. What matters is that it is the reader paired with setMainTabPageSaveState, which the "playInLaunch" branch writes. That pairing is what keeps the "启动后自动播放" row showing the value the config pushes, and I'll confirm it in AppSettings before relying on it.

One ordering detail has to survive. The listen-cache and auto-play values are read before AppSettings.syncSettings() runs, and the personal-recommend value is read after it, as the existing comment says. I leave the autoPlayOnLaunch read in that same position so the sync doesn't newly affect it. I also need to check that isSettingEnabled has the same default semantics as the old shown check: the stored flag wins, and defShow applies only when nothing is stored. Otherwise rows could quietly appear or disappear on a fresh install. Any other callers of the old names, outside these two view models, probably need the same update, and I'll search for them.

A test should pin that behaviour is unchanged. With no stored flags, each optional row's presence should follow getDefSettingItemShowState. After SettingStateViewModel writes a total for a key such as "SETTING_AUTOPALY_LAUNCH_SHOW", the matching row's visibility should follow it. After a "playInLaunch" config with isSet, the auto-play row should reflect the value written.